The application object exposes its sharing helper through a method called getSettings(), and the field behind it is named settings. That accessor has nothing to do with settings: it returns a ShareHelper that opens Facebook, Twitter, the store page and share choosers. Callers in the reader menu, the chapter context menu and the screen tests read as if they were touching preferences, which misleads anyone maintaining the menus. The accessor and its callers should be renamed so the name says it returns the share helper, with no change in behaviour.

In ReaderActivity the main menu handler goes through BibleApplication.getInstance().getSettings() for every share action: shareSmsOrEmail for inviting friends, openFacebook, openTwitter, shareChooserDefault, openStoreLink and openRateApp. In BibleApplication, getSettings() lazily builds a ShareHelper from StringResources configured with the share_text string ids, stores it in a field also called settings, and returns it. Nothing about it is configuration. The only problem is the name, and it is enough to make menu code hard to read.

I'll rename the accessor to getShareHelper() and the field to shareHelper. The lazy creation stays exactly as it is, and so does the comment noting that it is not synchronized. I considered keeping getSettings() as a deprecated alias. But the callers belong to this app: ReaderActivity, ChapterFragment and ScreensTest. Updating all of them is simpler than leaving two names for one object. In ChapterFragment, openFacebookWithText, openTwitterWithText and shareChooser move to the new accessor. In the test, the two calls that start the Facebook and Twitter activities move as well. A project-wide search for getSettings() should confirm that no caller is left, because the old name stops compiling once it is gone.

Nearby there are two small naming cleanups of the same kind. In SearchFragment, the loop variable carr becomes plainWord. In SearchActivity, the doInBackground parameter arg0 becomes params. Both are purely local and change no logic, since the loop's length checks and the insertion into wordList stay the same.

All of this is behaviour-neutral, so the menus should log the same analytics events and start the same intents as before. I don't need a new test. ScreensTest already checks that the verse text reaches the Facebook "t" query parameter and the Twitter intent through the helper, and it exercises the renamed accessor directly. If that test and the build pass, the rename is complete.